In the sleep sound list, the play/stop icon on rows gets out of sync with what is playing. Recycled rows can keep showing the stop icon. A track that fails to load still tries to start and leaves the row looking busy. Switching to another item can leave an old player alive when it was paused. Icons should always match real playback, and only one player should exist at a time.

In `CommonAdapter`'s bind, the icon is set to `icon_stop` when `playingPosition == position && isPlaying`, but nothing sets it back otherwise. Since rows are recycled, a row that once showed stop keeps it, so I need an explicit `icon_play` branch. In the click path, `mediaPlayer?.start()` and `isPlaying = true` run after the prepare block no matter what. When `setDataSource` throws an `IOException`, we still call start on a half-built player. I'll release and null it in the catch, reset the icon, and move start into an else so it only resumes an existing player. The prepared path probably starts playback in its own listener, but that still needs a look.

When switching items, the old player is only torn down if `isPlaying`. A paused player skips that and leaks alongside the new one, so I'll key the teardown on `mediaPlayer != null` instead. Tests should check that recycled rows show play, that a bad source leaves play showing and no player, and that switching after a pause leaves a single instance.